The daily reminder alarm has to keep working on recent Android versions. Those versions reject, or warn about, a PendingIntent that states no mutability. Today the alarm's PendingIntent, both the one used to schedule it and the one used to cancel it, states nothing. It should be explicitly immutable, so that scheduling and cancelling behave on newer targets and the system cannot fill in or change the intent.

The notification service builds a broadcast PendingIntent with request code 42 aimed at NotificationService, passing title and text extras. It builds one when scheduling with AlarmManager and again when cancelling. Both use only FLAG_UPDATE_CURRENT. From Android 12 on, a target that does not say FLAG_IMMUTABLE or FLAG_MUTABLE gets an exception. The alarm's extras are fixed when we create it, and nothing downstream has to fill anything in, so immutable is the right choice over mutable. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT, because it still replaces the extras of a pending alarm.

The cancel path has to get the same flag. cancelNotification rebuilds the PendingIntent to match the scheduled one, and I want the two constructions to stay identical and not drift apart. The PendingIntent equality check probably ignores flags, but keeping them identical removes any doubt. FLAG_IMMUTABLE only exists from API 23, and I still need to check that the minSdk makes the bare constant safe here. The existing alarm test already checks the 18:00 trigger time. It should also assert that the scheduled alarm's operation is immutable, through the Robolectric shadow.